The balance history list in the coin balance screen misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, a reply can be treated as the wrong page, so the list is wiped or duplicated. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should stay consistent and no page should be skipped.

Right now getBalanceHistory sends pageID to HistoryUtil. When the HISTORY_INFO message arrives, the handler reads the field pageID again to decide whether to clear blist, which happens when pageID is 1, or to append. pageID is shared and mutable, and the reply comes back asynchronously, so by the time the handler runs it may hold a different value from the one used for the request. A refresh that resets it to 1 while a page-2 request is pending makes that page-2 reply clear and replace the list. To avoid this, I'll capture the page in a final local when the request is made and send it on the Message in arg1. The handler will then branch on msg.arg1 == 1. An int cast is fine for a page number. Another option is to cancel stale requests, but the listener interface probably gives no way to do that, so tagging each reply with its page is the simpler fix.

For failures, HISTORY_INFO_FAIL and POINT_LOG_FAIL only stop the refresh spinner today. The load-more path probably increments pageID before calling getBalanceHistory, so a failure leaves it one step ahead. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. I still need to check where pageID is incremented so the decrement matches it. Tests should cover a page-2 reply arriving after a refresh (it must append, not clear) and a failed load-more followed by a retry (it must request the same page).